Across the app's dialogs, fragments, adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout. These casts are now redundant, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In CommomDialog's onCreate, the title, submit and cancel TextViews are fetched with explicit (TextView) casts around findViewById. Both Dialog.findViewById and View.findViewById are generic and infer the target type from the assignment, so these casts do nothing at runtime. They only clutter the code, and lint probably flags them as redundant. I drop the cast wherever the result is assigned to a typed variable or field. The inline ((TextView) findViewById(R.id.content)).setText(content) keeps its cast, because there is no assignment to infer the type from and setText needs a TextView. The same pattern appears in the other dialogs, the tab setup in the fragments, the RecyclerView ViewHolders and the action-sheet code in the auth activities. I apply the same treatment there so the style is consistent.

The casts on LayoutInflater.inflate results, such as (RelativeLayout) in the fragments, stay. inflate returns View, not a generic type. Behavior should not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean compile plus opening the dialogs once is enough.